The paging callbacks name their int parameter tabType, loadType or page, yet it holds a list offset: 0 replaces the list, and any other value appends. These misleading names invite misuse. The callbacks should name the value for what it is.

In CompetitionDetailAccountCallback the constructor takes an int called tabType, stores it, and passes it on to activity.loadPositions and activity.loadHistory after the account result comes back, even when that result is null. It does not choose a tab. The sibling callbacks treat the same value as a position in the list. FavoriteListCallback and CompetitionTradeHistoryCallback replace their content when it is 0 and append otherwise. The refresh listener computes it on pull-up as adapter.getCount() - 1. So tabType, loadType and page are all wrong names for one concept, and that is the cause of the confusion.

I am renaming the field and the parameter to offset everywhere it flows, and updating the comments. I am not introducing an enum or a load-mode flag, because the number really is an offset and callers already pass the adapter count minus one. Behaviour does not change. Callers pass the value by position, so they probably need no edits, but that needs a look. A test should pin down the split between replace and append: offset 0 replaces, a nonzero offset appends, and the account callback forwards the offset unchanged to both loaders.